When the preview renderer inflates a preview fragment tag, the TypedArray it gets from obtainStyledAttributes is never recycled. This happens on the success path and on the error path alike. Each preview render leaks a pooled attribute array. The array should always be released once the fragment's view is built, even when building it fails.

In this inflater hook, a TypedArray is obtained from the PreviewFragment styleable. The code reads the fragment class name from attribute 0, instantiates it with Fragment.instantiate, calls enterPreviewMode, and builds the view with onCreateView. It then reads the view id from attribute 1 with a.getInt and returns the view. Nothing calls a.recycle(). The array stays unreleased after a normal return, and also when instantiation, the cast to FragmentWithPreview, or onCreateView throws.

I'll wrap everything after obtainStyledAttributes in try/finally and recycle in the finally block. Another option is recycling just before the return, but that misses the exception paths. It also forces me to read the id before recycling, because getInt is called after onCreateView. The order matters: the array must stay valid until the id is read. Putting the return inside the try does that, since the finally runs after the return value is computed. The tag-not-matched path returns null and never obtains an array, so it stays as is. A test should check that a preview inflation still gets the id from attribute 1, and that a fragment whose view creation throws does not leave the array unrecycled.